When a video is cast to a TV and the viewer then switches the player to full screen, the controls should keep showing what the TV is doing: while the TV plays, only the pause button belongs on screen. Today the controls can fall out of step with the cast and reflect the silenced phone player instead, so the viewer sees the wrong button. The cast must also be endable with 退出投屏 from those full-screen controls, with the phone resuming. The intro video's test should cover this, reached from home the way a user gets there.

The control view, MyPlayerControlView, already knows when it is casting. onEnterScreen pauses the local player, shows the playing state and shows the exit-cast control, and onPlayStateChanged forwards the TV's play state to showPlaying. The gap is in updateProgress. It is the routine that refreshes the controls from the local player, and when isOnScreen is true it simply returns. That keeps the phone's times off the controls while casting, which is right, but it also means a refresh during a cast leaves the play and pause buttons as they were. The view keeps no record of the TV's last reported state, so it has nothing to show at that point.

Full screen is the case that breaks. When the player view moves into flFullScreenContent, the controls are probably refreshed through updateProgress, and while casting they get no play state at all. If anything else redraws the buttons from the local player, which is paused by design while casting, they probably end up showing ⏵ although the TV is playing. The fix should make a refresh during a cast show the TV's state, not skip it.

I will keep a screenPlaying field in the control view. onEnterScreen sets it to true, since the TV starts playing, and onPlayStateChanged stores whatever the TV reports before it calls showPlaying. In updateProgress, the isOnScreen branch then calls showPlaying(screenPlaying) and returns. It still skips showProgress and the repost of updateProgressAction, so the local player's times stay off the controls. Another option is to ask the controller for the TV's state on every refresh. That would mean a network round trip on each redraw, and the callbacks already bring that state in. Caching what they report is simpler and costs nothing.

Edge cases: after 退出投屏, isOnScreen should go false, and updateProgress returns to reading the local player, so the stale screenPlaying value does no harm. On a second cast, onEnterScreen sets the field to true again, so an earlier paused state does not carry over. If the TV reports a pause, the field follows it, and the next refresh in full screen shows ⏵, which is what we want. I still need to check that exiting the cast actually clears isOnScreen before the next refresh, and that the full-screen transition really goes through updateProgress.

The test for the intro video needs reworking. It should start from HomeActivity and tap the first item in rvFeature. Storage permissions are granted beforehand, so no prompt takes that tap. It should then cast from the output-screen button to the Living Room TV. After that it enters full screen, checks that the video view sits in flFullScreenContent, and checks that exo_pause is shown and exo_play is not. Tapping 退出投屏 there must show the toast "您已退出投屏", leave the TV STOPPED and set the phone's playWhenReady back to true. The test then closes full screen, checks that the video is back in cvIntro, and casts and ends the cast again from the page's own controls, to pin down the second cast.

Casting and ending the cast each become small local helpers in the test, since each runs twice. The class comment should also say that each cast, not only the lesson's, is ended by the controls' 退出投屏.